The surrounding-area fragment, like several sibling detail fragments, takes its village id, type and children type only through constructor parameters. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor and gets one it cannot use, so those values are lost or the restore crashes. The fragment should survive recreation with its values intact.

Right now SurroundingFragment has only a three-parameter primary constructor, and an init block copies childrenType, villageId and type into vals. The FragmentManager rebuilds fragments reflectively through a no-arg constructor. Without one, restoring state fails, and even a fragment that did restore would never get those values back. The usual fix is to keep the values in the arguments Bundle, which the framework saves and restores for us. So I make the primary constructor empty and keep a secondary constructor with the same signature, which keeps callers compiling. That secondary constructor writes the three values into a Bundle, and the properties become getters that read from arguments. I could store them in onSaveInstanceState instead, as the dialogs do, but arguments are already set before the fragment attaches, so they are the simpler choice here.

The empty-string fallback for villageId and type means a fragment with no arguments won't hit a null, but it will then request data with blank ids. childrenType stays nullable. I apply the same pattern to the sibling fragments. A test should recreate the activity and check that all three values survive.